The SMS sending helper for SOS alerts relies on several helpers whose names are unclear. They cancel pending work, announce delivery and load the saved SOS contacts, and nobody can tell from the code what they do. That makes the emergency SMS path hard to review or fix. I want this helper to say plainly what it does, with the same behaviour as today. It should use the standard work scheduling and local broadcast facilities, the project's own source for SOS contacts, and the renamed retry entry point in GlobalMethods. The device vibration routine also needs to be callable from other screens.

Right now SmsManagerUtils does three things through calls whose meaning I have to guess from context. At the top of the send routine it calls A_2.h(context).a with the tag "SmsManagerUtils_$number", which probably clears queued work for that number. After sending it calls Z0.a_2.b(context).d with an Intent for "com.receiver.SMS_DELIVERED_ACTION", which looks like a broadcast. It also reads the contact list through SOSHelper.getSosTop() in both sendToAllContacts and appendContactName. None of these names say what they do, and that is the whole problem. The logic is fine, but this is the emergency SMS path and it cannot be reviewed with confidence.

I'll replace each call with the API it most likely wraps. Cancelling becomes WorkManager.getInstance(context).cancelAllWorkByTag with the same tag string. The delivery notice becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same action, still inside withContext(AppSettings.scope). Contact loading goes through SosRepository.getSosTop(). I could keep thin wrappers with better names, but calling the library directly is clearer. GlobalMethods is already moving to plain WorkManager and NotificationCompat calls, so this matches.

There are two places where a wrong guess would change behaviour. First, the cancel runs before the number is trimmed and stripped of dashes, parentheses and spaces, so the tag uses the raw number. I'm keeping that order. The enqueue side in GlobalMethods still needs a look to confirm it tags work with the same string, or the cancel will quietly match nothing. Second, a local broadcast only reaches receivers registered through LocalBroadcastManager. I need to check that whatever listens for SMS_DELIVERED_ACTION registers that way and not as a system receiver. Otherwise delivery updates stop reaching the UI.

The fallback without a carrier network now calls GlobalMethods.enqueueRetry instead of sendSms. That depends on the rename in GlobalMethods, and the comment in sendToAllContacts that names the fallback must change with it. The recording activities and chat still use the internal sender, each contact in its own coroutine. vibrateDevice loses its private modifier, since another screen, probably the home fragment, wants to trigger it. WorkManager is now set up on demand through the application's Configuration.Provider, so getInstance(context) should work here without a start-up provider. The stale imports for F2.A_2 and sos.SOSHelper go away.

Several things stay exactly as they are. Without SEND_SMS permission, sendToAllContacts returns early. appendContactName still force-unwraps sosPojos. With a single contact, the label and reminder text are replaced outright. With several, they are appended.

Tests should pin the following:
- A send for a given raw number cancels work tagged "SmsManagerUtils_" plus that raw number.
- A local receiver for "com.receiver.SMS_DELIVERED_ACTION" receives the broadcast after a send.
- sendToAllContacts without SEND_SMS does nothing.
- Without a carrier network and with a context that is neither recording activity nor chat, one retry is enqueued per contact.
- With one contact, a call replaces the name and reminder text; with several, the text accumulates across calls.